The popup wrapper's close method is named onDismiss, which reads like a callback fired after closing rather than a call that closes the popup. Callers end up confusing it with the close listener. Closing a popup should read as a plain "dismiss" action, matching Android's own PopupWindow.

CustomPopupWindow exposes onDismiss(), which simply calls mPopupWindow.dismiss() on the wrapped window. Its doc comment says the activity's brightness is restored and the close listener runs, but those effects come from the underlying dismissal, not from this method being a listener. The "on" prefix is the Android convention for callbacks, so a line like mPopupWindow.onDismiss() in a cancel or confirm handler looks like someone invoking a listener by hand. The clearest fix is to rename the method to dismiss(). I don't want an alias kept beside it, because two names for one action would keep the confusion alive.

Behaviour must not change. Every caller has to move to the new name, including the cancel and confirm handlers in this shopping-cart delete dialog and the matching handlers in the goods, pay, team, and sex-selection screens. Other callers may exist and still need a search. Order matters in the confirm handlers: the popup is closed before the presenter's delete or pay call, and that order has to stay. A check should confirm that tapping either button still closes the popup and runs the close listener.